On the episode detail list, several controls in the player row react to the wrong signals from the player page. When the page loads an episode that belongs to its local list, the row drops its playing look and the play button reads as stopped even though nothing failed. The favourite indicator is not driven from the favourites signal as it should be. The next-episode button's enabled state is wrong. The play-mode label stays stale after returning to the player page. Each control should follow the signal that really carries its meaning.

The row observes a set of shared view-model LiveData channels, and their names do not match what the player page posts into them. The comment already on autoPlayState says the player page posts the favourites status there, yet that channel is wired to setCollected while favoriteState drives ToggleCallback. Per AudioPlayerActivity.updateNavState, favoriteState actually carries whether a next episode exists, and hasNextState is wired to enable R.id.bn2. The errorState handler resets the cover and deselects the play button. But the page raises errorState only when the loaded episode is in its local list, in which case it just skips posting the duration. So the row wrongly shows "not playing" for an ordinary load.

I want to remap each observer by what is posted, not by its name. autoPlayState gets ToggleCallback(holder), which is probably the holder's favourite toggle. favoriteState gets the enabling of bn2. hasNextState, posted on each resume of the player page, triggers holder.bindCycleText() when true, because the play mode may have changed while the page was away. errorState has nothing in this row to update. I keep an empty observer with a comment rather than dropping the line, so the full channel mapping stays visible to the next reader. Renaming the LiveData fields would be cleaner, but that touches the view model and the player page, and this change is limited to this file.

A test should check four things. Posting true to errorState leaves the play button's selection and cover state unchanged. Posting to favoriteState toggles bn2's enabled state. autoPlayState updates the favourite indicator. A true on hasNextState refreshes the cycle text, and a false leaves it alone.